Opening an outside link, such as the store page for rating the app, the developer's page, or a related app's store listing, is written out by hand in many screens and in the related-apps adapter. Each copy builds a view intent and catches the case where no app can handle it. The copies drift in layout and are easy to get wrong in new screens. Every place should open links the same way, and a missing store or browser should never crash the app.

Right now MainActivity opens the market link in the rate dialog and the developer link in the "Yes" button the same way several other screens do. Each one builds an ACTION_VIEW Intent from Uri.parse, calls startActivity, and catches ActivityNotFoundException with printStackTrace. The adapter does the same through ctx. The behaviour is correct, but it is duplicated in SubCategoryActivity, FavouriteVideosActivity, FeedbackActivity, RecommendActivity, DailyMotionVideoPlayer, MainActivity and RelatedAdapter. I'd rather have one place that owns it. The existing Utils class already holds small static helpers taking a Context, so a static openLink(Context, String) there fits better than a base activity. A base activity would not reach the adapter, and these screens extend different classes (FragmentActivity and Activity).

Behaviour must not change. The exception is still swallowed and logged, and nothing opens. In MainActivity, the existing comment matters: the "voted" preference is written after the launch even when no store can handle the link. The call therefore has to return normally in that case, and the editor code must stay after it. The dialogs must still dismiss after the link call. After the swap, each file drops its now-unused ActivityNotFoundException and Uri imports and adds the Utils import where it is missing. Intent stays wherever it is still used. A test should check that, with no handler for the URL, openLink does not throw and MainActivity still records the vote.